The loader state flags have names that contradict how they are used. The "cancelled" flag is set when a loader starts, and "finished" is set when it is abandoned. This makes the destroy and unregister paths hard to read and easy to break. Each flag should be named for the lifecycle state it actually tracks, with behaviour left exactly as it is.

In LoaderStore, destroying a loader calls cancel() and then sets finished to true. Once delivery is stopped, that flag really means the loader was abandoned. Unregistering sets ready to true and clears cancelled, finished and needsResult. That is a full reset to the initial state. In AsyncTaskBase, cancel() sets needsResult when cancelled is false, so cancelled really means started and needsResult means the content changed. runningTask is the runner whose cancellation is still completing, which its own comment already says. I could rewrite the comments or flip the logic, but that would keep misleading names or risk changing behaviour. A rename that keeps every assignment and initial value the same is the cleanest fix.

Every reference has to move together: LoaderStore, LoaderInfo's start, stop and reset paths, and AsyncTaskBase. The status field printed as the id should be renamed too. The runner's resultSink and notifier should probably become future and callable, and that class needs a look as well. Tests should pin down the transitions. After destroy the loader is abandoned. After unregister it is reset with the other flags cleared. Cancelling a pending task before the loader starts records a content change.